The swipe-to-delete handler for the all-expenses list is hard to read. Its direction parameter has a meaningless name. It keeps a local copied from an activity static that is never used. It passes raw -1 and -2 to size the dialog window, and a comment has to explain what they mean. It also casts the dialog's cancel and confirm cards to MaterialCardView before setting their click listeners. I want this cleaned up so the code says what it does without those crutches. The sibling swipe callbacks should get the same treatment. Behaviour must stay exactly as it is now.

Today AllExpenseSwipeCallback.onSwiped receives an int named i and only acts when it equals 4, which a comment says is ItemTouchHelper.LEFT. Inside that branch it reads AllExpenseActivity.ENTRY_INDEX into a local ENTRY_INDEX that nothing uses. It builds the delete dialog and sizes its window with setLayout(-1, -2), with a two-line comment decoding those values. It then wires cancelCard and confirmCard through explicit (MaterialCardView) casts. The casts are probably unnecessary because the binding fields should already be typed as views that support setOnClickListener. I still need to confirm that against the generated DeleteExpenseDialogBinding before dropping them.

My plan stays small. I rename i to direction. I drop the dead ENTRY_INDEX read, since it is a plain static field access with no side effect. I replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so the explanatory comment can go. I remove both casts and the MaterialCardView import, and add the ViewGroup import. I am keeping the literal 4 in the direction check rather than switching to ItemTouchHelper.LEFT. The comment already names it, and touching the condition would widen the change beyond renaming.

The same patterns appear in the sibling callbacks, so I clean them up together for consistency. In SwipeToDeleteCallback under app.click, the unused INITIAL_VALUE local goes, the same renames and constants apply, and the two binding locals get clearer names. AllIncomeSwipeCallback has the same unused ENTRY_INDEX read, which goes too. AllBudgetsSwipeCallback only needs the parameter rename and the layout constants. Renaming the parameter in an override cannot break callers, because Java does not bind to parameter names. I leave the existing null checks and throwUninitializedPropertyAccessException paths alone. I also leave the noted quirk that every swipe overwrites the activity's dialog and binding fields, since fixing that is out of scope for a readability pass.

A test would pin the behaviour down. A left swipe (direction 4) should show a dialog whose window is full width and wraps its height, and which is not cancelable by an outside touch or the back key. Tapping cancel should dismiss it, and tapping confirm should hand the swiped viewHolder to DeleteItemClickListener. A swipe in any other direction should do nothing at all.